TContainer still reports its XML serialization and parsing failures through ErrorReporter. The rest of the codebase is moving to a single shared error-logging entry point. Leaving this class on the older reporter means its failures end up somewhere different from everyone else's. Its failures should go through the same shared logger the other classes are adopting, and its behaviour on error should stay the same.

Today TContainer calls ErrorReporter.report(TAG, e) in four catch blocks. One covers getting a serializer from XmlPullParserFactory. One covers writing the ecxml document. One is in the method that sets res to ResultCode.FAILURE. The last covers reflectively building a value through a String constructor. Other classes are switching from ErrorReporter and ErrorLogger (log, logException, error) to Logger2.error(message, exception). TContainer should match them so that failures are collected in one place. Logger2.error takes the same (String, Throwable) shape, so each call site can be swapped directly.

The control flow has to stay the same. A null serializer is still skipped. The declaration replacement on the writer buffer still runs after a serialization exception. The failure path still sets FAILURE and returns it. A failed constructor call still leaves o as it was. I also need to swap the import and drop ErrorReporter so nothing still refers to it. Whether ErrorReporter can then be removed from the project needs a look at the remaining callers. A test should force a failure in each path and check that the result codes and outputs are what they were before, and that the failure reaches Logger2.